When the system recreates the sprinkler photo screen, for example after a rotation or a restore, the screen no longer knows which truck it belongs to. A photo taken afterwards must still be recorded against that truck's plate, just as it is before the recreation.

Right now SSCaddPicFragment has only a constructor that takes a GPSLS_Car and stores it in a field. When the framework recreates a fragment, it builds it from its class name and arguments through a no-argument constructor. This fragment has no such constructor and keeps nothing in its arguments, so a recreated instance either fails to instantiate or comes up with a null car. Later code, probably the photo-saving path, then has no plate to write. The fix is to give the fragment an empty constructor and have the car constructor store the plate in an arguments Bundle. In onCreate I rebuild a GPSLS_Car from the argument, so both ways of creating the fragment go through the same path.

I keep only gc_Brand because that is what the screen reads, which avoids making GPSLS_Car parcelable. Other car fields will be unset, so I should check that nothing else here reads them. A test should instantiate the fragment through FragmentFactory, attach the arguments produced by the car constructor, take a photo, and confirm that a gpsls_Mobile_Msg row with UploadState=0 carries the same plate.